Our Robolectric tests keep repeating the same boilerplate. They fetch the next started activity from the shadow application, assert its component class name, and then build the activity. This is noisy and easy to get subtly wrong. We want one shared, readable way to check "this screen was launched" across the test suite, starting with the splash screen tests.

In SplashActivityTest, two spots do the same two-step dance. One is the agree button leading to GuideActivity, the other is the privacy-link tap leading to BaseWebViewActivity. Each calls shadowOf(app).getNextStartedActivity() and then asserts the component's class name against the expected activity. The same pattern shows up in the login, setting, web view and equipment tests. Some of those also chain it straight into Robolectric.buildActivity(...).setup().get(). A helper on AppTestCase that asserts the next started intent targets a given class and returns that intent covers both uses.

I'm returning the Intent rather than an activity because the splash tests still need it. One test reads the loadUrl and titleName extras. The other hands the intent to Robolectric.buildActivity(GuideActivity.class, next) itself, so it can check SharedPreferenceUtils.getIsFist() before and after setup. Wrapping the build step inside the helper would break both cases. Where a test only wants the screen, a separate open-style helper can build it. The helper should fail clearly when nothing was started or the class differs. Behaviour stays otherwise identical, so the existing assertions keep pinning it down.